The application's onCreate still skips preference setup, and a comment says it waits for AppPreferences. Stored preferences should be ready once the app starts, because code that reads them depends on this. The app startup initializer should stay deferred until its dependencies arrive in the build.

Right now MyApplication.onCreate only calls super.onCreate(). It has two commented-out steps: AppPreferences.init(this), which waits on app.convert.AppPreferences, and AppInitializer discovery, which waits on app/startup. AppPreferences now comes into the build, so I can turn on the first call and import it from app.convert. The AppComponent work reads the server address through NetworkModule.PREF_BASE_URL when it first builds the ApiService. I expect preferences need to be set up before anything touches them, and onCreate runs before any component or activity asks for them. I still need to confirm that AppPreferences is really what backs NetworkModule.apiService.

The AppInitializer line stays commented. I am widening its note to name what it still lacks: app.startup.Initializer, tracing.TraceUtils and errors.WrappedException. A test should start the application and check that AppPreferences is ready before the first apiService lookup.